The web module's message events (msg.what = 4) are told apart by bare numbers in arg1, such as 1006. The same number is written separately in the web fragment, the web activity, the JavaScript bridge and the handler's switch. That makes the code hard to read, and a typo fails silently. Each event needs one shared, named definition.

In FragmentWebView, once the cookie URL is set, I send a what = 4 message with arg1 = 1006 and obj = true. That tells the handler to fetch and sync the cookie, then load the page. WebHandler checks the literal case 1006, and WebActivity sends that same literal from two places. The only thing that ties sender to receiver is the number being written the same way in every file. A mismatch would drop the event quietly, with no error.

I'll put named int constants in one web-side definitions class and refer to them from every sender and from the handler. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. In this fragment, the 1006 becomes the login-load-web constant, and I add the import for it. The constant must keep the value 1006. If it changed, messages sent from code I haven't converted yet would stop matching. A test should check that the fragment's message still reaches the same handler branch as before.